The microphone screen decides whether it may listen by calling a permission helper in the old top-level `permission` package. The rest of the app is moving its shared code under the `app` namespace, so that import no longer matches the project layout, and the music screen is moving to the same place. The microphone screen should keep working unchanged: it reports that permission is present only when every audio and storage permission its Android version needs has been granted. Both screens should answer that question the same way.

Right now `MicFragment.hasMicPermission` imports `permission.PermissionHelper` and calls its `checkSelfPermission` against `requireActivity()`. On SDK 33 and later it needs both READ_MEDIA_AUDIO and RECORD_AUDIO. Below 33 it needs READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Every check compares the result to `PackageManager.PERMISSION_GRANTED`. The problem is the location of the helper, not the logic. Shared classes are moving under `app.`, and `MusicFragment` is switching from its cryptic `q.a_2.a(...)` calls to `app.permission.PermissionChecker.checkCurrentProcessPermission`. If this fragment kept the old helper, there would be two permission utilities that answer the same question.

I'll point the import at `app.permission.PermissionChecker` and swap each `checkSelfPermission` call for `checkCurrentProcessPermission`. The arguments stay the same, as do the SDK 33 branch and the comparison with PERMISSION_GRANTED. I'm not inlining `ContextCompat.checkSelfPermission`, because the music screen already relies on the shared checker and one call site is easier to reason about. Before I count on `checkCurrentProcessPermission` behaving like the old call and returning PERMISSION_GRANTED for a granted permission, I still need to check its return contract. Once nothing refers to the old `permission` package, it can probably be deleted, but I'll grep first.

The edge case is the version boundary. On 33 and above, the storage permissions must not be required. Below 33, all three are needed. A Robolectric test can use the new support class: grant all the permissions, open the mic tab, and assert `hasMicPermission()` is true. Then revoke RECORD_AUDIO and assert it is false.